After a countdown finishes on TimeTextView, the next countdown always starts from 60 seconds, even when a different duration was set with setTimes. The custom duration should apply to every countdown, not only the first. If setTimes is never called, 60 seconds should stay the default.

At present `msecond` is the only state for the countdown length. `setTimes` overwrites it, the running countdown works on that same field, and when the countdown stops, the stop path hard-codes `msecond = 60` before re-enabling the view and showing `loadingOverText`. So a caller who set 30 or 120 seconds gets that duration once, and every later run falls back to 60. The existing comment on that reset admits this.

The cause is that the configured duration is never kept anywhere once the countdown starts using `msecond`. I'll add a second field, `totalSecond`, that holds the configured length and defaults to 60. `setTimes` will write both fields, and the stop path will restore `msecond` from `totalSecond`. I'm keeping the 60 default so callers that never call `setTimes` behave the same as now. A test should call `setTimes` with something other than 60, let a countdown finish, and check that the next one starts from that value. It should also check that without `setTimes` the countdown still resets to 60.